In the ticket quote editing screen, the click handlers for the minus and plus amount buttons read the ticket amount into a local variable named just `s`. This makes the logic harder to follow. Rename it to something descriptive so the handlers read clearly, without changing how they behave.

In both the `iv_minus_amount` and `iv_plus_amount` branches of the click handler, the text of `tvTicketAmount` is read into a `String s`. Then `s` is checked with `NetStringUtils.isEmpty` and parsed with `Long.valueOf`. The name says nothing about what the string holds. A reader has to trace back to `tvTicketAmount` to see that it is the ticket count. I'll rename it to `amountText` in both branches. That mirrors the existing `long amount` it gets parsed into. The matching seat-string variable in the quote display screen is getting the same kind of rename.

This is a rename only, so behaviour must stay exactly as it is. On the minus side, a value of 1 still shows the "最少为1张" toast, and 0 is still left alone. On the plus side, an empty field still becomes 1 rather than being incremented. Non-numeric text would still make `Long.valueOf` throw, as it does today. Each variable is scoped to its own branch, so there is no clash, and no other references need to change. Existing tests of these buttons, if any, should pass unchanged. There is nothing new for a test to pin down.